The lookup that returns job level and grade information by scheme number or name builds its response through the conversion helper of the job-grade service object, not through the object the results actually are. The response should be produced by the conversion that belongs to the level/grade info results, so the returned maps carry the fields callers expect. While touching this service, the readability problems should go too: property paths split across string concatenations, parameters named after "job class" in methods that handle any level or grade layer, and map keys typed as bare literals in the helper.

The substantive problem is in getJobLevelGradeByScmAndName. It collects scheme data through getScmByNumberOrName, fills the result objects with assembleJobLevelGradeInfoBo for both the number and the name maps, and then turns `results` into the response with JobGradeServiceBo.toMap. Those results are level/grade info objects, not job-grade service objects. Probably JobGradeServiceBo.toMap maps its own set of fields, so the level-specific or info-specific data of the assembled objects either never reaches the response or is keyed wrongly. The fix I want is to convert through JobLevelGradeInfoBo.toMap, the conversion that belongs to the type being returned. I still need to confirm that `results` is a list of JobLevelGradeInfoBo and that this toMap accepts it directly. The log line and the ResultUtil.buildResult(200, "", ...) call stay as they are.

The rest is cleanup that must not change behaviour. In the method that reads the highest job level and grade, the property paths are split across concatenations: "highjoblevel" + ".joblevelscm_id", "highjobgrade.jobgradescm" + "_id", and "jobgradescm" + "" + ".id" in the groupingBy for grademap. Joined, they give exactly "highjoblevel.joblevelscm_id", "highjobgrade.jobgradescm_id" and "jobgradescm.id", so I write them as single literals. That makes them greppable and removes the risk of a stray space or dot going unnoticed during a later edit.

putJobLevelValue and putJobGradeValue take parameters named jobClassJobLevelBo and jobClassJobGradeBo, with a local jobClassRanges. Nothing in them is specific to job classes. Each takes a JobLevelGradeScmBo for whatever layer it is given, clears rangeResultList, adds the ranges, and stores the scheme id from the first range entry under "jobLevelScmId" or "jobGradeScmId". I rename to jobLevelBo, jobGradeBo and ranges. The logic stays the same: the Objects.nonNull guard, the CollectionUtils.isEmpty check, the clear-before-add behaviour and the first-entry scheme id read.

In the helper class the parameter maps are read with bare literal keys: "scmId", "joblevelName", "jobgradeName", and "lowjobgrade", "highjobgrade", "lowjoblevel", "highjoblevel" for the ranges. I switch these to the column-name constants on JobLevelServiceBo, JobGradeServiceBo and JobGradeAndLevelRangeBo, so the key a caller must send is defined next to the object it fills. The one edge I have to check is that each constant holds exactly the old string. A renamed key would quietly make every input fail the scmId or name checks. The validation around these keys does not change: only a positive Long counts as a scheme id, a name must be a non-empty String, and the business id is copied before any checks.

I considered leaving the concatenated literals alone, because they work. But they are easy to misread, and the same paths appear elsewhere in one piece. Keeping both styles makes searching for a field unreliable, so I normalise them now while the file is being touched anyway.

A test should call getJobLevelGradeByScmAndName with one scheme looked up by number and one by name, and assert that the returned maps contain the info fields the assemble step set, which is what the wrong conversion got wrong. Tests on the helper should show that maps keyed with the same strings as before still pass validation, and that a positive Integer scmId is still rejected. Existing tests for the level/grade range lookups should pass unchanged, since those paths only change in form.